The Moshi adapter for PlaylistSectionDetailDto imports Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter under opaque aliases such as zzad, zzk, zzn, zzp and zzv. Every declaration in the file then uses those aliases: the constructor parameter, the supertype, the options table, the nested adapter fields and the fromJson/toJson signatures. That makes the adapter hard to read and review, and it does not match how Moshi code is normally written. The file should refer to the Moshi types by their real names. Serialization behaviour must stay exactly the same. The sibling adapters in these packages need the same cleanup.

Right now PlaylistSectionDetailDtoJsonAdapter imports five Moshi types under aliases. Moshi is zzad, JsonAdapter is zzk, JsonReader.Options is zzn, JsonReader is zzp and JsonWriter is zzv. The class takes a zzad, extends zzk<PlaylistSectionDetailDto>, and builds its options with zzn.of over "exid", "rowTypeData", "name", "contentList" and "paging". It declares its nested adapters as zzk<String>, zzk<RowTypeData?> and so on, and overrides fromJson(zzp) and toJson(zzv, …). The code is correct. The aliases carry no meaning, so a reader has to keep translating them, and it is unclear why they were introduced at all.

The fix I'm going with is to import each type under its own name and rewrite every place that uses an alias. The alternative would be to keep the aliases and add comments explaining them, but that leaves the confusion in the code and only documents it. A Kotlin import alias is purely a compile-time name, so dropping it changes nothing at runtime. The supertype, the override signatures and the options array all resolve to the same classes. Types and Util were never aliased and stay as they are.

The part that needs care is the options table. The class comment says each name's position is the branch index in fromJson's when. It also says the JSON key is "exid" while the property is exId. So I only change the declared type and the factory call (Options, Options.of). The strings and their order stay exactly as they are. The same goes for the field-name arguments passed to moshi.adapter, such as "exId", "rowTypeData" and "name", and for the null-check message in toJson.

The same alias block appears in other adapters, including EventsJsonAdapter, SubmitSurveyRequestJsonAdapter and VideoDetailDtoJsonAdapter. Those files get the identical treatment so the codebase is consistent. I should search the project for any remaining use of zzad, zzk, zzn, zzp or zzv. Once the imports are gone, a leftover usage will fail to compile, so the build catches any spot I miss. I also need to check that no file already imports something else named Options, because that would clash with the unaliased JsonReader.Options.

Behaviour should be pinned by a round-trip test. It should parse a PlaylistSectionDetailDto from JSON that uses the "exid" key plus the nullable rowTypeData, name and paging fields, serialise it back, and confirm the keys and values survive. It should also check that a missing required exId still raises the same error as before. Running the existing serialization tests after the rename should be enough to show nothing shifted.